The settings helper that caches the temperature unit, current temperature, timer, selected ring and the Facebook/Twitter sharing toggles spells every preference key as a string literal. The same literals, such as "KEY_TEMPERATURE_UNIT", also appear in the record and settings screens. A typo in any one copy would quietly read or write a different entry, and renaming a key means hunting through the code. I want all these key names to come from one shared definition. Values users have already saved under the existing keys must keep loading, and the settings' behaviour must not change.

Right now RunningPool reads and writes its state through SPUtils using hard-coded key strings. These are "KEY_TEMPERATURE_UNIT", "KEY_CUR_TEMPERATURE", "KEY_CUR_TIME", "KEY_CURRENT_RING_ID", "KEY_FACEBOOK_ENABLE" and "KEY_TWITTER_ENABLE". RecordFragment and SetFragment each read "KEY_TEMPERATURE_UNIT" with their own literal too. SPUtils itself repeats the file name "Grill_PREFERENCE" in every getter and setter. Nothing ties these copies together. If one is misspelled, the code still compiles, and one screen simply sees a default while another sees the saved value.

I want to move the key names into one constants holder under the constant package and point every caller at it. I'm doing the same for the preference file name inside SPUtils. The other magic values in the nearby screens get the same treatment: the broadcast actions on SetChangeBroadCast and the item codes on ItemActivity. The mode argument 0 in SPUtils becomes Context.MODE_PRIVATE. That constant is 0, so the mode does not change. Another option would be wrapping each setting in a typed accessor on SPUtils. But RunningPool already plays that role, and the fragments still call SPUtils directly in places. Shared constants are the smallest step that removes the duplication without reshaping who owns what.

The one thing that must not change is the string value behind each constant. These keys name entries already stored on users' devices. The constants must hold exactly the old literals, and the file name must stay "Grill_PREFERENCE"; otherwise saved settings would silently fall back to their defaults. The ring key needs special care. I'm naming the constant KEY_CURRENT_RING rather than KEY_CURRENT_RING_ID, because the stored value is the whole "id,name,data" string, not just an id. So I have to make sure its value is still "KEY_CURRENT_RING_ID", or a previously chosen ring would stop loading.

The behaviour of RunningPool should not move at all, including its odd parts. getTemUnix treats an empty unit as unloaded and falls back to the stored unit, or "C". getTemperature treats 0 as unloaded and re-reads the preference each time. setTemperature caps only the stored copy at 300. getRingInfo splits on the first and last comma. The share toggles re-read the preference on every call, defaulting to true. None of that logic changes here; only the key expressions do. I'll keep this refactor free of fixes so any regression points straight at a key value.

Other callers still need a look. Anything else that names these keys or "Grill_PREFERENCE" by literal should move to the constants as well. Otherwise the duplication survives in a place I forgot. I'll also check the receivers for the unit and record broadcasts. The values of the new broadcast action constants must equal the old action strings, or the receivers will stop matching. The same goes for whatever switches on the ItemActivity item codes.

A test should write each setting through RunningPool and read it back from a fresh instance. It should also seed preferences using the old literal key names and confirm RunningPool, RecordFragment and SetFragment still pick them up. That pins the constant values, not just their use. Two edge cases should be covered explicitly. A temperature of 350 should come back as 300 after a reload. A ring whose name contains commas should round-trip intact, so the renamed ring constant is proven to point at the same stored entry.